The property-view controllers pass the bare number 3 as the message severity to their validators. A reader cannot tell what that means without looking up the JFace message constants. The severity should be stated in a readable, self-explanatory way wherever it appears, and validation behaviour should stay exactly as it is.

In the integer literal controller, the compound validator combines a RegexValidator for "^-?[0-9]+$" with an anonymous ValueValidator for the bounds. Both are given the literal 3 as their message type. The same magic number probably appears across the other property controllers: the real literal and real/integer type controllers, and the NotNullValidator uses in the operation, record, server-call-point and data-access controllers. I believe 3 corresponds to IMessageProvider.ERROR in JFace. Before swapping it in I still need to confirm that value, so the runtime severity cannot shift.

I'll import org.eclipse.jface.dialogs.IMessageProvider and use IMessageProvider.ERROR. This is the framework's own constant, which is better than inventing a local one. The regex, the message texts and the bounds check all stay untouched. If ERROR really equals 3, behaviour is identical. A test should check that invalid input such as "abc", or a value outside the IntegerType bounds, still produces an error-level message.